The complaint test in AccountTest reads the stub server's recorded reports by reflecting into a private static field of stubserver.UserHandlers. This is brittle: a rename or refactor there silently breaks the test. The test should read recorded reports through a proper, typed accessor on the stub server instead.

Right now complaintFromSettingsSendsTypeOnlyThenFullFormAndCloses loads stubserver.UserHandlers by name, grabs its declared REPORTS field, forces it accessible and does an unchecked cast to List<Map<String, String>>. That is why the method carries @SuppressWarnings("unchecked") and the class imports java.lang.reflect.Field. It couples the test to a private detail of the handler class, and the compiler can't catch a rename or type change. I could widen REPORTS to package-private, but the test lives in a different package, so that wouldn't help. The cleaner route is a static reports() on TransitServer, which the test already imports, that hands back the recorded list with its real type.

The test then uses TransitServer.reports() and keeps its assertions on entry 0 (kind complaintType, type 1) and entry 1 (the full form). The Field import and the suppression go away. On the server side I still need to add the accessor, probably delegating to UserHandlers. I also need to check that reports are cleared between tests, so entry indices stay stable.